When the start-up geocoding job finds photos from several different cities, the Folders tab does not reliably show one album per city. New city albums can end up with the same id as another album, so some cities go missing or the job fails partway. Every city the photos come from should get its own album beside "喜欢" and "VR", each holding its photos. The folders test should also check this through the real geocoding path rather than a hand-made place record, so a regression like this is caught.

Today, when LocalMediaModel meets a geocoded photo whose city has no album yet, it creates an AlbumRo with the id System.currentTimeMillis() + localMedia.getId() and copies it into Realm. With one city this is fine. With several cities handled in one pass, the sum can repeat. Two photos with neighbouring media ids, handled a millisecond apart in the opposite order, give the same value. An existing album can also already hold that id. If id is the primary key of AlbumRo, which I should confirm, copyToRealm then throws and the later city albums never appear. If it is not the key, two albums share an id and lookups by id get confused. Either way the album list stops matching the set of cities.

The smallest fix keeps the current scheme and only makes it collision-free. I start from the same time-plus-media-id value, and while an AlbumRo with that id already exists I add one, then set the result. A fresh sequence such as max id plus one would also work. But it changes how every city album id looks, and other code might rely on these ids being large, time-based values, which I would need to check first. Probing upward changes nothing when there is no clash. It runs inside the same Realm transaction as the create, so a concurrent writer cannot take the id between the check and the copy. I also update the comment above the block to say the id may be the next free one.

Edge cases: the album with id 1 ("喜欢") and the VR album are already in Realm when cities are added, and the probe skips them if the sum ever lands on them. The check on the album's del id list and the check for an already-listed item stay as they are, so repeat runs still don't duplicate items.

The test in FoldersTest, foldersTabShowsFoldersLikedVrAndCityAlbums, currently seeds a LocationInfoRo by hand. It reads beach.jpg's EXIF position, converts it with GpsCorrectUtils, and stores it with the city 深圳市. That skips the real geocoding path and only ever produces one city, so it cannot expose a clash. I drop that setup and its imports (ExifInterface, LatLng, LocationInfoRo, GpsCorrectUtils), keep the liked-photo setup, and let the geocoding job that runs at start produce the places. This probably needs the test media set to include photos located in 北京市, 上海市 and 杭州市. It may also need the geocoder to be deterministic under test; that lives in other files and needs a look.

The test should pin down the exact album list and counts in adapter order: "喜欢:1", "VR:1", "深圳市:1", "北京市:1", "上海市:1", "杭州市:1". Each city should have one photo, and the folder count assertion should stay as it is. Checking the full ordered list catches a dropped city, a duplicate album, and an item added to the wrong album.